The monitor reporter still routes its try/catch result bookkeeping through the unclear `df2.p_2` helpers rather than the standard Kotlin `Result`, `ResultKt` and `Unit` types. Other classes are moving to the standard types as well. The goal is for this class to use the same recognizable types so that it reads consistently with the rest of the codebase. What it does at runtime should not change.

Two places in this class use the runCatching-style pattern. One is the method that schedules `sendOptimizationCapability` on the sequential `TaskDispatcher` queue. The other is the URL helper that parses a `Uri` and reads the `url` query parameter, falling back to `surl`. Each one fetches a companion from `df2.p_2.o` and wraps the outcome with `df2.p_2.b`. The scheduling method wraps success with `Unit.INSTANCE`. On failure, both methods wrap `ResultKt.createFailure(th)`. This file already names `Unit` and `ResultKt`, so `df2.p_2` is the odd one out. It is probably the same Result type under a name nobody recognizes. Other classes that use this pattern are switching to `kotlin.Result`, and I want this file to match them.

I am changing only the qualified type names to `kotlin.Result`. The member names `a_2`, `o` and `b` stay as they are, because those are the names the other classes use too. The control flow stays the same. The scheduling catch still swallows the throwable. The URL helper still returns the input string when parsing throws. The wrapped results are still discarded. Before building, I still need to check that `kotlin.Result` really exposes those members. A test should confirm two things: a throwing dispatcher does not propagate out of the scheduling method, and a malformed URL comes back unchanged from the URL helper.